Calling the "/unity/open" action never gets a reply. The worker starts the Unity player (or gives up quietly when there is no current activity), but the caller's callback is never invoked. Callers waiting on the result hang. The action should answer with success once the player is started, and with an error when it cannot be started.

Right now UnityWorker launches a coroutine on a Dispatchers.Default scope. If BaseApplication.currentActivity is null it returns silently. Otherwise it builds the intent with the scene name and, when SceneInfoManager returns scene info, adds that too, then calls startActivity. In neither path does it call the callback, so ActionRouter.runAsyncAction never hears back. I want a success Result(EmptyModel()) after startActivity, and for any failure, including the missing activity and exceptions from getSceneInfoJson or startActivity, a Result(e). So I turn the early return into a thrown IllegalStateException and wrap the whole body in try/catch on Throwable. That gives every outcome exactly one callback. I leave the canceller logic alone.

The test in UnityBridgeTest logs in and sets up a FragmentActivity so there is a current activity. It then runs "/unity/open" through ActionRouter with a scene. Because the answer comes from a background coroutine, the test polls for up to 5000 ms, sleeping and idling the main looper. It asserts that an answer arrives and that its code is 0.